In the vaccine visit list, rows that scroll back into view keep showing stale data. A recycled row still displays the vaccine table it was first bound to instead of the item at its new position. Every visible row should show the data for its own position.

Right now getView in VaccineVisitAdapter only does setup work inside the convertView == null branch. When type is not 1, it inflates the table layout and probably binds it there. When type is 1, it inflates LayoutIds.w and calls AppUtils.showNativeAd. A recycled convertView is returned untouched. That explains the stale rows: ListView hands back old views for new positions, and nothing rebinds them. I'll add an else branch so that, for non-ad types, bindView(convertView, position) runs on the recycled view. I'll also update the comment to say that table rows bind on both paths.

I'm leaving ad rows alone on recycle. Calling showNativeAd each time would probably reload the ad over and over, and an ad view holds no per-position data. I'm assuming getItemViewType and getViewTypeCount keep ad and table views in separate recycle pools, so a table view should never arrive for type 1. That still needs a look. bindView must also fully overwrite every field it sets, so nothing leaks over from the earlier position. A test should scroll the list, or call getView with a convertView bound at another position, and check that the row shows the data for the requested position.